The prescription drug-use detail screen has several bugs. Typing only a decimal point as the single dosage, or leaving it blank, crashes it. The quantity field rejects the digit zero, so 10 or 20 cannot be entered. The direction picker does not open on the drug's current direction. Consumable items tied to a direction are matched, updated or removed against the wrong drug when drug IDs share digits. Reducing a visit fee ignores the patient's VIP discount. Failed saves fail silently. The screen should survive these inputs, match the right items, keep VIP fees correct, and tell the user when saving fails.

Today the single dosage text goes through StringUtils.trimUnit and is parsed with Float.valueOf whenever it is not empty. A lone "." passes that check and throws. Worse, the save paths for western, herbal and grouped uses call Float.parseFloat(takeStr) again further down, so an empty dosage throws there too, even though a guarded take was already computed just above. I'll reject "." along with empty text, both in the focus listener and in the save routines. The later paths will then reuse take rather than parse the string a second time, so there is one parse point with one guard. The quantity field's DigitsKeyListener is built from "123456789". That is simply missing 0, and adding it is the whole fix.

For the direction wheel, the arrays come from entries of the form "key|value", split on "|". The initial index is looked up with only takeType. So getKeyIndex probably compares whole entries and never finds a bare key. I'll build the full "key|value" string with ResourceUtils.getValueByKey before calling getKeyIndex. I still need to check getKeyIndex's behaviour when getValueByKey returns null for an unknown takeType, so the wheel falls back sensibly.

The consumable map is keyed by drug ID joined with group number as text. Matching with key.contains(drugID) means drug 12 can hit an entry for drug 123, or any key whose group digits happen to form the ID. Comparing material.getValue().getDrugID() to d.getDrugID() is exact and avoids trying to parse the key apart. Two related bugs sit in the same code. The charge check compares existItemUse.getChargeID() with itself, so it is always true. It should compare against d.getChargeID(). The removal builds its key from d's ID and group number, but the entry actually found may sit in another group. Building the key from existItemUse's own ID and group number removes what was matched.

The visit fee reduction currently subtracts the unit fee times times from getTotalFee(), which may already be discounted. So a VIP patient's total drifts. I'll subtract from TotalFeeOriginal instead. I'll decide removal on that original reaching zero or below. When VipFeeHelper returns VIP info whose DepartmentID matches the visit's department, or is 0, I'll apply getFeeRate for the fee code as a percentage and record TotalDiscount as the original minus the discounted total. One edge case needs a look: getVisitDepInfo returns an Integer, and comparing it with == against DepartmentID could misbehave if it is null or if DepartmentID is boxed too. For Chinese prescriptions, the sale price in this routine should go through getRealPrice rather than being set directly. The western path keeps setSalePrice.

Saving currently swallows both failure cases: a non-normal response code from the first request, and onFailure of the charge item request. Each gets a short toast so the user knows to retry. The text stays in the Chinese used elsewhere in the screen.

Tests should pin down several things. A dosage of "." or empty saves as zero without crashing on every prescription type. The quantity field accepts "10". The direction wheel opens on the stored takeType. With drugs 12 and 123 both in the consumable map, only the right one is updated or removed, and a mismatched ChargeID is not treated as a match. Reducing a VIP visit fee recomputes the discount from the original, and removes the line only when the original reaches zero.